The todo adapters that hook into the advrecyclerview swipe library use bare integers for swipe behaviour. The reaction type is returned as 0 or 8194, swipe results are matched as 2 and 4, and background types as 0, 1 and 3. Nobody reading the code can tell which number means left, right, neutral or "cannot swipe" without opening the library. That makes the swipe handling hard to review, and it breaks quietly if the library's values ever differ. The same behaviour should be written so that every value names its meaning. Both todo adapters should read the same way.

Right now `onGetSwipeReactionType` in TodoAdapter returns 0 when `onCheckCanStartDrag` says the touch can start a drag. Otherwise it returns 8194. `onSetSwipeBackground` switches on 0, 1 and 3 to choose the neutral, left and right drawables, and anything else leaves `bg` at 0. `onSwipeItem` maps result 4 to `SwipeChangeAction`, maps 2 to `SwipeRemoveAction`, and returns null for everything else. Nothing in the code is broken. The problem is that these numbers only make sense if you already know the library's encoding, and 8194 especially says nothing.

The library exposes named values in `SwipeableItemConstants`, so I'll import that class and replace each literal. 0 becomes `REACTION_CAN_NOT_SWIPE_ANY` and 8194 becomes `REACTION_CAN_SWIPE_BOTH_H`. 0, 1 and 3 become `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`, `DRAWABLE_SWIPE_LEFT_BACKGROUND` and `DRAWABLE_SWIPE_RIGHT_BACKGROUND`. 4 and 2 become `RESULT_SWIPED_RIGHT` and `RESULT_SWIPED_LEFT`. I considered private constants in the adapter, but they would copy the library's values and could drift from them. Referring to the library's own names keeps a single source of truth. The names also read as compile-time constants, which the `switch` cases need. I should confirm they are final ints in the library version we build against.

The pairings are the main risk. I need to check each one against the library: the combined horizontal reaction flag really is 8194, the left and right background codes are 1 and 3, and the swipe results are 2 for left and 4 for right. If any of these are mismatched, the numeric case labels change, and right swipes would start removing items instead of updating them. The default branches stay as they are: null for unhandled results, and no background for other types.

TodoListAdapter has the same literals in its reaction-type check for group headers and drag starts, in `onSwipeItem`, and in `onSetSwipeBackground`. It also has comments that cite the raw numbers, so those comments need rewording to talk about left and right swipes. This is a refactor, so tests should show behaviour is unchanged. A left swipe on an item should remove it, a right swipe should keep it and report an update, and a drag-handle touch or a group header should not swipe at all.